The review editor's click handler opens its date picker, rating sheet and template sheet through short, unclear calls such as `o_2.b()`, `.c()`, `.e`, `.a()`, `.p()` and `.q()`, and it builds its argument bundle with a helper from the Glide package. This is hard to read and fragile across library updates. It should use the public Material date picker, fragment and AndroidX calls, with the same behaviour: same initial date, same listener, same "rating" argument.

Right now, action 2 builds a date picker through `com.google.android.material.datepicker.o_2.b()`, calls `c()` on the builder, puts the epoch millis into field `e`, builds with `a()`, then calls `p` and `q` on the result. From how they are used, `p` shows the dialog with the child fragment manager and `q` attaches `DateSelectListener(2, fragment)`. Actions 5 and 6 also call `p` on bottom sheets, and the rating argument comes from `com.bumptech.glide.c_2.c`. I cannot tell what these names mean without guessing, and they depend on library internals. So I am replacing them with the public calls whose behaviour they match: `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `build`, `show` and `addOnPositiveButtonClickListener`, plus `androidx.core.os.bundleOf`. I am not writing a custom bundle helper, because `bundleOf` already does this job.

The meaning has to stay the same. The picker's selection is still the fragment's date at 23:00, turned into epoch millis with `toEpochMilliUTC`. The listener is still attached after `show`. The rating is still a Float stored under "rating". The same patterns probably appear in other click listeners, in InfoSheetOpener, and in a rounding helper, so those call sites need the same cleanup. A test should check that action 2 opens a picker whose selection equals that 23:00 UTC value, that a positive click reaches DateSelectListener kind 2, and that the rating sheet's arguments hold the Float under "rating".